Tapping a row in the choose-language list gives none of the touch feedback that plain buttons give. The list is wired to the presenter only after the view attaches, through a mutable click callback. The rows should give the standard touch feedback, and the selected language code should reach the presenter through a path that is fixed when the adapter is built.

Today the LanguageAdapter takes no arguments. It exposes a nullable `onLanguageClick` that ChooseLanguagePresenter sets when the view attaches, and that callback receives the whole Language. The rows never call the input feedback manager, so tapping one gives no feedback. I'm changing the adapter to take the selection callback, as `(String) -> Unit`, and the feedback binder in its constructor. That way it can attach `TouchFeedbackStyle.DEFAULT` to each row and report only the locale code. The fragment's lazy `adapter` builds with a plain `LanguageAdapter()`. Branch 16 already lives in the screens file, where it builds the callback with a verbose `OneArgFunctionReference` through `getPresenter()`.

I'm moving branch 16 into this file, next to the other fragment-related cases, and writing it as a plain bound reference, `fragment.presenter::onLanguageSelected`. This needs an import of ChooseLanguageFragment. The presenter method is renamed to `onLanguageSelected(code: String)`. One edge case: the reference binds to `presenter` when the adapter is first built. That is probably after the presenter exists, but the ordering still needs a look. A test should check that a tap moves the tick, calls the presenter with the right code, and attaches the feedback.